The personal info editing screen still calls the preference manager and the permission helper through their old, unclear method names. The rest of the app, including the profile and account screens, now reads the stored user id and checks permissions through descriptive names. This screen is out of step with them and probably no longer builds against the current helpers. It should fetch the profile and send updates with the same user id header, and gate the image picker on the same permission checks as before, so that it works like the other screens.

This screen reads the user id in four places with `CHPreferenceManager.f().n()`. One is a debug print in `fetchProfile`. The other three are `getHeaders` overrides, which put it under the "userid" header next to the content type, "appversion" 5 and "platform" "8". Tapping the image control runs `CallNavigator.checkPermissions` before `showImageSourceDialog`. Inside that dialog, anything other than item 3 runs `CallNavigator.checkMediaPermissions`, and the result decides whether the camera or gallery path goes ahead. `MyAccountActivity` already uses `CHPreferenceManager.getInstance().getUserId()` and `CallNavigator.hasStoragePermission`, and `MyProfileActivity` is moving from `f().n()` and `f().l(...)` to `getInstance().getUserId()` and `getString(...)`. So the cause is a project-wide rename that this file missed.

I'll switch every user id read to `getInstance().getUserId()`. I'll point the outer gate at `hasStoragePermission`, which matches the call `MyAccountActivity` makes before its own chooser. The per-item check becomes `hasPermissions`, which is probably the renamed media check. It still needs a look to confirm it covers the camera and storage permissions that `checkMediaPermissions` did, and doesn't just reuse the storage-only check. I'm keeping this a straight rename and leaving the header building and dialog flow alone. Folding the repeated header map into a shared helper is tempting, but it belongs in its own change.

Edge cases are few. If no user id is stored, the header gets whatever `getUserId` returns, which should match the old behaviour, but that's worth checking. The other `getHeaders` blocks in the file need a search for any leftover `f()` calls. A test should check three things. The request headers should carry the stored user id under "userid". The source dialog should appear only when storage permission is granted. Picking camera or gallery should still depend on the result of the media check.